The foreground notice dialog crashes when it builds its "你的头条将会在首页停留" message. The stay-time and number highlights call Color.parseColor with an empty string, and that throws. The dialog needs to show the message with those values highlighted in a valid colour and not crash.

In ForegroundNoticeDialog, the styled message wraps stayTime and number in SpannableStrings. Each gets a ForegroundColorSpan built from Color.parseColor(""). An empty string is not a colour Android can parse, so this throws StringIndexOutOfBoundsException at runtime, and the dialog probably never appears. The same empty-string calls turn up in SayHiEntity.getStatusColor, ForegroundNoticeView and GroupChatFragment, so they need the same fix. Other files probably have it too and still need a look.

I am putting a concrete ARGB literal, "#FF888888", in place of each empty string. The calls elsewhere get the same value, so the fix is small and consistent. I keep the span range, 0 to the string length, and the SPAN_INCLUSIVE_EXCLUSIVE flag as they are. A colour resource like R.color.vip_text_color would be cleaner, but I do not know the intended shade. A test should build the dialog text and check that it does not throw, and that both spans carry the grey colour.